Several local variable and constant names across the HTTP helper classes are misspelled, for example the response variable in selectFeedeductionHttp. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In selectFeedeductionHttp, the local that holds the server reply is spelled selectFeedectionResponse, with "deduction" missing a syllable. The method is spelled selectFeedeductionHttp, so a search for the method name's stem does not turn up its own local. The method builds a query string from cver, aver, scy, uid and sign. It posts "data=" plus param through OKHttpPost.OKhttp and returns the response, or an empty string if an IOException is thrown. I'm renaming the local to selectFeedeductionResponse so it matches the method.

The variable is method-local, so I only need to update its declaration, the assignment inside the try, and the return. Nothing outside the method can refer to it. I'm leaving the URL, the parameters and the error handling exactly as they are. The class name SelectFeededuction is spelled oddly too, but it is public. Renaming it would ripple into every caller, so that belongs in a separate, deliberate change. The same kind of local fix goes into Prop, ChangeUser and the URL pattern constant in JniUtils. That constant is private, so renaming it is also contained within its class. There is no behavior to test beyond a clean compile.